When the play menu is built outside state 13, the initial highlight is placed on a fixed position in the list rather than on the play button. If the list's contents or order differ, the wrong item starts selected. The play button should always start highlighted.

Right now the selection passed to MenuNavigator.select on getItemList(1) depends on the state. In state 13 it looks up playItem's position with indexOf, because a back button, and in mode 1 a bonus row, come before it. In every other state it hardcodes index 3. That literal assumes the list always has exactly three items ahead of the play button. Any change to what gets queued before it, such as a mode-specific row or a reordering, would quietly move the highlight to another item or past the end. The lookup already works in state 13, so I'll use it in all states and drop the literal and the state check.

One edge case needs a look. indexOf returns -1 if playItem isn't in getItemList(1) at this point, so I should confirm it is always added before this runs, or check how select handles -1. The linking calls that follow stay unchanged. A test should build this screen in state 13, in mode 1, and in a non-13 state, and assert that playItem is the selected item each time.